The API call classes, starting with GetRegisterTorvidexList, declare createCall and their local call variables with the type i1.d, a name that is unclear and does not say what it is. Readers have to guess that it is the HTTP call returned by interacApi. These classes should instead declare the Retrofit call type by name, so the code is readable and matches the API interface it builds on.

Right now createCall in GetRegisterTorvidexList returns i1.d<ListEnvelopeTorvidexListJO>. It builds that value by calling interacApi.getRegisterTorvidexList with the common parameters. The comments cover the argument order, and generateRandomUuid appears in two slots. The problem is only the declared type. i1.d is opaque, and the value is plainly a Retrofit call. So I spell it out as retrofit2.Call with its generic argument unchanged. I use the fully qualified name, not an import, so each edit stays within the signature and the local declaration. The argument list and its order stay exactly as they are.

This cannot be done in one class alone. The ApiCall base class declares createCall, and it probably has to return retrofit2.Call too, or the overrides will not compile. The interacApi and api methods (getRegisterTorvidexList, putRegisterTorvidex, registerForRallaRen and the others) probably need the same return type. Whether i1.d already equals retrofit2.Call or wraps it still needs a look before I assume anything about behaviour. The sibling classes get the same edit: PutRegisterTorvidex, DeleteRegisterTorvidex, PostRegisterTorvidex, PutOutgoingMoneyDemand and PostRegisterForRallaRen. A test should check that createCall still returns a call with the same argument order, including both uuid slots.